The text field component types its `textStyle` as `AnnotatedText`, but what it holds is a text style. Other composables pass a text style in this slot, so the type is misleading and out of step with them. It should be typed and accepted as `TextStyle`.

Right now `ComposeTextField` declares its `textStyle` field as `AnnotatedText`, and its constructor takes that type too. The value is a style, not annotated text. I am changing the same thing elsewhere: `ScreenContent2` and `IconContent` move their matching parameters and casts from `AnnotatedText` to `TextStyle`. If this class kept the old type, every site that builds it would need a cast or would fail to compile.

The fix is to retype both the field and the constructor parameter as `TextStyle` and leave the name `textStyle`. Wrapping or converting the value would add work with no benefit. The other parameters, the `mode` byte and the order of the assignments stay as they are. I still need to check every caller that builds `ComposeTextField`, and whatever reads `this.textStyle` inside it, so that they pass and expect a `TextStyle`. A compile of the touched composables plus a render of a text field with a custom style should confirm the style actually reaches the field.